Whenever a Firestore read or write fails, each screen (merchant, character, character selection, combat log, jobs, PVP, the existing-character click handler) repeats the same two steps by hand. It closes the loading dialog with actions re-enabled, then shows the "not connected" toast. These copies are scattered through nested callbacks, and any one of them could drift, for example by forgetting to re-enable actions. The wanted outcome is one shared behaviour for connection failures across all screens. It should look identical to what users see today and be kept in one place.

Today every failure branch in MerchantScreen calls dismissDialog(loadingDialog, true) and then Toast.makeText with R.string.not_connected and LENGTH_SHORT. That covers the initial load, the gold re-read before a purchase, the write after it, and the equivalent path further down. CharacterScreen, CharacterSelectionScreen, CombatLogScreen, JobsScreen, PVPScreen and ExistingCharacterClickListener carry the same pair. JobsScreen even packs it into one-line braces. The cause is simply that there has never been a single place for "a Firestore call failed".

All these screens extend BaseGameActivity, which already owns dismissDialog and showDialog. So I'll add showConnectionFailure(dialog: Dialog?) there, doing exactly the dismiss-then-toast in the same order with the same string and duration, and replace every copy with a call to it. I prefer a base-class method to a top-level utility because it needs applicationContext and getString, and callers already reach dismissDialog this way. ExistingCharacterClickListener is not an activity, but it reaches the screen through this.screen, so it can call this.screen.showConnectionFailure. The parameter stays nullable to match whatever dismissDialog accepts.

Afterwards, files whose only use of android.widget.Toast was this pair should drop the import. That applies to CharacterSelectionScreen, CombatLogScreen, JobsScreen and ExistingCharacterClickListener. MerchantScreen still shows the item_acquired toast, so its import stays. Behaviour must not change. A test should check that on a failed task the dialog is dismissed with actions re-enabled and that one short toast with not_connected appears. It should also check that the early return after the failed gold read still stops the purchase.